The manual blur screen's activity is hard to read because many locals and parameters have unclear or misspelled names. There is `avenerTypeface` for the Avenir font, and there are `button1`/`button2`/`button3` in the save dialog. The flood-fill loop uses `temp` and `nn`. The stroke methods take `replacementDrawable` and the misspelled `replacmentDrawable`, though the value is a Bitmap layer. A throwaway `Point point` simply aliases `screenSize`. I want these renamed so each name says what the value is, with behaviour left exactly as it is today. This makes the file easier to maintain and review.

This is a readability pass on a single activity, and behaviour must not change. Several names in it mislead or tell the reader nothing. The typeface local is called `avenerTypeface`, but the asset it loads is "AvenirLTStd-Medium.otf". So I am fixing the spelling to match the font it holds.

In `showSaveDialog`, the three buttons come from `R.id.next`, `R.id.notnow` and `R.id.exit`, yet they are named `button1`, `button2` and `button3`. Further down, when the listeners are wired up, the reader has to look back to learn which button gets `ManualSaveClick`, which gets `DismissDialogListener` and which gets `DismissAndFinishListener`. Naming them after their ids makes that wiring obvious.

The flood fill is the trickiest spot. It polls a `Point` it calls `temp` and walks left, decrementing `temp.x` in place. Before that walk it copies a second point, `nn`, at `temp.x + 1`, and walks right from there. The comment already explains that `nn` is taken before the left walk changes the x coordinate. I am renaming `temp` to `current` and `nn` to `right`, and rewording the comment to use the new names. The order must stay exactly as it is. `right` has to be built from `current.x + 1` before `current.x--` starts running, or the right run would start at the wrong column. I will keep every bound as it is: `>= 0` on the left, `< panel.getWidth()` on the right, and the `y > 0` and `y < panel.getHeight() - 1` neighbour checks. Every use has to be renamed, with no stray `temp` or `nn` left over. Otherwise the method will not compile, or worse, it could bind to a field of the same name, so I will check that none exists.

In `startStroke` and `continueStroke`, the Bitmap parameter is `replacementDrawable` in one and the misspelled `replacmentDrawable` in the other. It is not a Drawable at all. In `continueStroke` it only serves to bound-check the mapped `pointX`/`pointY` against its width and height. I am naming it `layer` in both methods. Renaming a parameter changes no signature that callers depend on, since Java resolves by position. The strict `> 0` comparisons in that check stay as they are, because the comment records that behaviour deliberately.

In `onCreate`, the code aliases `screenSize` as a local `Point point` only to pass half its x and y to `updateBrushCursor`. I am inlining `screenSize.x / 2` and `screenSize.y / 2`. Integer division gives the same result either way. The extra local added nothing and made the reader wonder whether `point` was changed somewhere in between.

I am not changing logic, extracting helpers, or merging the two near-identical walk loops in the flood fill. Doing that would raise the risk in what should be a purely mechanical change. No test should change its outcome. The existing flood-fill and stroke behaviour should still pass, and a compile is the main check that no old identifier remains. If a test exists for the flood fill, it is worth confirming that it still fills both sides of the seed pixel. That is the part most sensitive to the ordering of `right` and `current`.